Two private names in the converter pager item controller read poorly. The flag field is spelled mIsTextchanged, with a lowercase "c" that breaks camel case. The helper notEdittextFocus() reads as a negated noun phrase, not as a yes/no question, so call sites like "condition && notEdittextFocus()" are hard to follow. Rename both so they read naturally and say what they mean. Behaviour must stay exactly the same, and the comments and log messages that mention the old names must be updated too, so that nothing refers to names that no longer exist.

The controller keeps a private boolean, mIsTextchanged, that marks an edit as programmatic. insertTextByKeypad sets it only when the text is non-null, while clearAllText and onBackspace set it unconditionally. Each of them calls saveCursorEditText and then clears the flag. onTextChanged reads it so that keypad edits skip the checkInput reformatting. saveCursorEditText stores the cursor when either mIsTouched or this flag is true. onDestroyView prints it in a debug log. The helper notEdittextFocus() returns true when neither of the other two pager edit fields has focus. It is used once, in the hardware-keyboard path, to decide whether to call mListener.onUpdateAllText(mIndex).

There is no functional bug here. The problem is readability. "Textchanged" breaks the camel-case pattern that the sibling fields follow, such as mIsTouched and mIsRequestFocusByParent. "notEdittextFocus" is hard to read in a condition, and it also misspells EditText. I'll rename the field to mIsTextChanged. I'll rename the method to isNoOtherEditTextFocused, because the "is" prefix turns it into a predicate and "Other" states precisely what the method checks. Its Javadoc already says "neither of the other two pager edit fields".

I considered a positive form instead, something like isOtherEditTextFocused, negated at the call site. That would invert the body and touch the logic, including the rule that a missing view counts as unfocused and that indexes above 2 return true. Flipping those risks a subtle mistake for no gain. Keeping the polarity means the body stays untouched and only the name changes.

Both names are private, so every reference lives in this class and I can update them all here. For the field those are the declaration, the three programmatic-edit methods, onTextChanged, saveCursorEditText and the onDestroyView log. For the method there is the definition and its single caller. Comments matter too. The one in insertTextByKeypad and the one above the reformatting check in onTextChanged name the field. If they kept the old spelling, a grep for the new name would miss them, and readers would be left looking for a field that no longer exists. The log string in onDestroyView also carries the name as literal text, so I'll update it to keep logs greppable by the real field name. A quick project-wide search for the old identifiers is still worth doing, in case anything reaches them by reflection or in resources. Private members make that unlikely, though.

I'm deliberately leaving the local variables preEdittext and nextEdittext inside the helper alone. They have the same casing quirk, but renaming them widens the change without helping any caller. I'm also not touching the asymmetric null handling in insertTextByKeypad. It is documented behaviour, and a rename should not alter it.

Since nothing behavioural changes, no new test is strictly needed. Existing coverage should still pass, though, and a few behaviours are worth pinning down. Keypad insertion must not trigger checkInput reformatting. Cursor positions must be saved after keypad insert, clear and backspace. The flag must be false again after each of those calls. With a hardware keyboard, onUpdateAllText must fire only when the text actually changed, or was empty before, and no other pager field holds focus.